With the EJB policy store engine, callers who register a listener for policy edits through the policy management service never hear about anything. Only deploy and undeploy changes reach listeners. Tools that keep a view of a store's policies in sync need to learn when a policy is added, updated or removed, the same way they already learn about deployments. The wanted outcome is that edit listeners on the EJB store get these events as well.

The store already passes deployment changes to listeners registered with addDeployedPolicyChangeListener on the PolicyService. By the look of the test's own comment, each listener gets its own thread that subscribes to a topic. Edits made through the management side, such as addPolicies, probably publish nothing, or nothing reaches a listener registered with addPolicyChangeListener. So a tool watching store "s1" hears nothing when a policy appears. The fix that fits is to follow the deploy path for edits. When the storage bean adds, updates or removes a policy, it publishes a change map keyed by the PolicyChangeListener constants on its own topic. addPolicyChangeListener then starts a subscriber thread on that topic, filtered by store name. Polling from the client would also work, but it would ignore the messaging setup that is already there.

Subscribing happens asynchronously, so an event published right after registering can be missed. The test waits for that before it adds anything. A failed add, such as the duplicate "s1/p1/1.0", should probably not publish anything. The test should check that a successful addPolicies delivers a map containing CHANGE_ADDED within a few seconds. It should also confirm that the existing deploy notifications and reads still behave as before. I still need to check the bean and the listener wiring for where the publish call goes.